The position manager cannot yet answer whether a user's location is usable or recent enough. Callers with a precision or validity setting have nothing to ask before relying on a position. They need a simple answer: is there a real position at all, yes or no.

Today PositionManagerImpl only tells whether a location lies within a given distance of the default position. To meet the interface, it now also has to say whether a location is precise enough and whether it is recent. A UserLocation only carries latitude and longitude. It has no accuracy and no fix time, so I have nothing to compare against leastPrecision or validity. Rather than invent those fields, I treat a position as valid whenever one is known: it must not be null and must not be LocationProvider.NO_LOCATION. isLocationRecent just delegates to hasValidLocation. The unused parameters get a Javadoc note saying why they are ignored.

Edge cases are null and the NO_LOCATION sentinel, compared by identity. UserPreferencesImpl needs getLocationPrecision and getLocationValidation, read from integer resources, so callers can pass the configured values. A test should check that NO_LOCATION and null are rejected and that the stored last location is accepted.